Comment button geometry (text paint and bounds) currently lives on a text editor class, and the touch tracker asks it for bounds through the slide show model. Comment code should own its own layout so the tracker, hit tester and painter agree on where a button sits and how large it is at a given scale.

Today CommentTouchTracker gets the selection rectangle from BaseTextEditor.getCommentBounds, passing the target, null and the view's slide show model. The hit tester and painter also reach into BaseTextEditor for computeBounds and getTextPaint. Comment geometry therefore depends on an editor class. The tracker also takes a different input (the model) from the hit tester, which takes a scale, so a hit test and a selection could probably disagree. I will move the layout into a small helper in the comment package. It takes the anchor times scale for the top-left corner, and the measured button text plus padding on each side for the size. The tracker will call its getBounds with null and hitTester.view.getScale(), so both paths share computeBounds.

The null-target and null-bounds collapse to an empty rectangle at the origin stays. I also tag the tracker with a marker interface so callers can recognise comment trackers. A test should check that tracker bounds equal the hit tester's bounds at several scales. It should also check that button size in pixels does not change with zoom.